The course screen has fallen out of step with the rest of the app. Other screens now use the shared navigation and layout layer, where destinations are identified by plain ids and back and search are ordinary stack operations. This screen still uses the old layout, the old destination shapes, its own row composables and the old title font, so it no longer fits with the updated code. Please bring it in line. Catalog and online lists should use the shared cards and id-based destinations. The detail side should show an empty hint when nothing is selected, instead of disappearing.

Right now `CourseScreen` builds its split view with `TwoPaneLayout`. It passes `metrics.listColumnWidth` as the list width and gives a `DetailPane` only when `selected` is non-null, otherwise `null`. So the right side collapses whenever nothing is selected. `CatalogList` draws each entry with a local `CatalogRow`. A click on an entry with children pushes `NavDestination.CatalogList(item)`, and a click on a leaf goes straight to `onConsult`. `OnlineList` uses a local `CourseRow` and pushes `NavDestination.CourseDetail(item)`, so the destination carries the whole object. `ListHeader` calls `nav.back()` and `nav.openSearch()` and sets the title in `GxTypography.titleFont`. Each of these relies on the old navigation and theme surface, and the other screens are moving away from it.

The underlying need is that destinations now carry identifiers, not model objects, and the navigator is a push/pop stack. A catalog entry opens `NavDestination.ClassPublic(item.id)`, and an online course opens `NavDestination.CourseDetail` with the id as a string. I'll take `item.id.toString()` on the online side. The selection highlight has to compare the same way, `(selected as CourseDetail).id == item.id.toString()`, or nothing will ever light up. On the catalog side the highlight test becomes `selected is ClassPublic` with matching `id`. Back becomes `nav.pop()` and search becomes `nav.push(NavDestination.Search)`.

I could keep the local rows and only fix their callbacks, but the shared `CourseCard` and `CourseListCard` already exist, and the discover screen is picking them up too. Using them keeps the look consistent and means there is less drawing code to maintain here. `CourseCard` takes separate `onConsult` and `onClick` callbacks, and that changes behaviour. The card body always opens the public class page, and consulting becomes its own action, where before whether an entry had children decided what a click did. Nested catalog entries are probably reachable from the public class page now, but that still needs a look so that children don't become unreachable. For the layout I'll switch to `NavItemRow`. Its `listPaneWidthCenterOrEnd` takes a Float, so I pass `metrics.list.toFloat()`. The parameter name is unclear to me, and I should confirm it really expects this metric. The content pane is always present and renders `GxRouteContent(selected, nav)` or `EmptyHint()`. The existing comment that says the detail pane appears only on selection describes the old behaviour and deserves a second look.

There are edge cases. The `LazyColumn` key for catalog entries moves from `courseId` to `id`, so ids must be unique across the catalog. The footer key must not collide with any of them either. The comment above the items should say `id` so it stays accurate. The online list keeps keying on `item.id` with its `"online-footer"` footer. The title font becomes `GxSerifFamily`, and size, weight and colour stay the same.

Imports need to follow the changes. Drop `DetailPane`, `TwoPaneLayout` and `GxTypography`. Add `CourseCard`, `CourseListCard`, `EmptyHint`, `GxRouteContent`, `NavItemRow` and `GxSerifFamily`. The local `CatalogRow` and `CourseRow` are probably unused after this, and I should check whether anything else calls them before removing them. Callers that used to build `CatalogDetail` or `CatalogList` destinations elsewhere should also be checked.

A test should pin several things down. Tapping a catalog card pushes `ClassPublic` with that item's id, and the consult action calls `onConsult` with the item. An online card pushes `CourseDetail` with the stringified id. The highlight follows the selected destination in both lists. The back icon pops, and the search box pushes `Search`. With no selection the right pane shows the empty hint and not nothing.